The settings helpers in the shared functions class are wordier than they need to be. Each preference getter reads a value into a temporary local and then returns it on the next line. The date helper builds a Date and a formatter in separate named variables just to format the current time. This is pure noise. It makes a small, heavily reused utility harder to scan and easier to get wrong when new settings are added. I want these getters and the date helper tidied up to return their results directly, with behaviour, keys and defaults all kept exactly as they are.

Right now getDateNow creates a Date, creates a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" under the misleading name ddMMMyyFormat, and returns the formatted string. The preference getters all work the same way. getAutoOpenWeb, getUnloadPic, getJumpNews, getEnJs and getLongPress each fetch the default SharedPreferences from the activity's application context, call getBoolean with a key and a default, store the result in a local Boolean (always called bIsOpen, even when it has nothing to do with opening), and return it. getVideoAdUnit and getBottomAdUnit do the same with getString and a local sAdUnit.

None of this is broken. The temporaries just add lines and, in the getters, carry names that don't match what they hold. A local called bIsOpen in getUnloadPic or getEnJs is confusing to anyone reading it. Returning the expression directly removes the misnaming without inventing new names, and the method name already says what comes back.

For getDateNow I'm keeping a fresh SimpleDateFormat per call rather than moving to a shared static formatter. The doc comment above the method already points out that sharing one instance across threads would not be safe. So a static field would change the threading behaviour even though the code itself hints that it could be cached. Inlining to a single expression keeps the per-call instance and only drops the badly named variable. The pattern string has to stay exactly as it is, because callers build request strings with it. HomeFragment, for instance, appends getDateNow() as req_date before encoding, so any format change would alter what is sent.

I'm not touching the keys or defaults: btnAutoOpenWeb true, btnUnloadPic false, btnJumpNews true, btnEnJs true, btnLongPress false, and the two ad unit placeholders. The return types stay boxed Boolean and String, and the methods still take an Activity. Narrowing the parameter to Context or switching to primitive boolean might be nicer, but either would ripple to callers, and this is meant to be a no-op cleanup. Autoboxing of the getBoolean result happens the same way as before. The setters are left alone.

The same kind of tidy-up is going through other files. In JsonReader, a string that was built by starting from empty and then concatenating becomes a direct assignment. One difference there: a null from getString would previously have become the text "null" through concatenation and will now stay a Java null. That is worth a quick check, though getString normally doesn't return null. In HomeFragment an unused click listener is going away and Integer.toString(2) is becoming a literal. Nothing in this class's public surface changes, so callers need no edits.

Tests should pin down that each getter returns its stated default on a fresh preferences store and returns the stored value after the matching setter runs. They should also confirm that getDateNow output matches the "yyyy-MM-dd HH:mm:ss" shape.